The refer-user list bottom sheet crashes the app when the server response can't be parsed or decrypted. A malformed or undecryptable response should not end the process. The sheet should show its normal "no data" placeholder instead, as it already does when the list is empty.

In the callback that handles the refer-user list response, any exception from parsing or decrypting is caught and then rethrown as a RuntimeException. That rethrow happens on the UI thread, so a single bad payload kills the app. Next to the catch, the code already has a no-data path. It sets tvSearch to the "no_data" string from preferenceManager, shows llSearchPlaceHolder, and hides linLayLoading and rvSpinnerData. I want the catch block to do the same, plus log the exception with printStackTrace so the failure stays visible while debugging.

I'm copying those four UI calls rather than pulling them into a helper, to keep the fix small and local. Hiding the loading view matters most: without it, a failure would leave the spinner running forever. A test should feed a corrupt or undecryptable response and check that the app stays alive, the placeholder is visible with the no-data text, and both the loader and the list are hidden.